On the Mine screen, the "签到宝箱" (sign-in treasure box) and "邀请好友" (invite friends) rows show their small subtitle but leave it blank. They should show today's income and today's apprentice count, for example "今日收入1.8元", so users can see their daily progress at a glance.

In MineContentAdapter.convert, the sign-in box branch and the invite-friends branch both make smallTitle visible and set the right-hand text. Neither sets any text on smallTitle, so the subtitle stays empty or shows whatever the layout holds. The adapter already has todayIncome and todayApprentice fields, but they start as null and are never read in these branches. If I simply concatenated them, a row bound before any data arrives would read "今日收入null元". So I'll give both fields a default of "0" and build the strings inline in those two branches, "今日收入" + todayIncome + "元" and "今日徒弟" + todayApprentice + "人". The values probably get filled through a setter followed by a notify, and that path still needs a look.

A test should lay out the Mine screen, find the row titled "签到宝箱", and wait until its mine_lin_small_title reads "今日收入1.8元" once the backend supplies that figure. Checking the invite row's count the same way would pin down the apprentice string too.